The home screen test class has drifted beyond the home screen. Besides tabs, permissions, IM sign-in and the first-run tip, it now checks how a QQ share result comes back. That check sets up a fake QQ app, drives the share utility directly and listens on the event bus, so it is really about sharing, not the home page. Trim the class back to what the home screen itself does, and make its description say so. That keeps a failure here pointing at the home page. The same kind of trimming is wanted in the other screen test classes.

Right now `qqShareResultIsHandedBack` installs a `PackageInfo` for `com.tencent.mobileqq` in the shadow package manager. It registers a `ResolveInfo` for an `ACTION_SEND` text/plain intent aimed at that package and observes `QQShareStatus` on `LiveEventBus`. It then starts `MainActivity`, calls `QQShareUtils.INSTANCE.startQQShare` with a title, summary, link and bank name, and takes the next activity started for result. It checks that activity's package, feeds it `RESULT_OK`, idles the main looper and expects the observed values to be exactly a single 0. `MainActivity` is only the host here. What the test actually pins down is the share utility and its result path, and the class doc lists "QQ share results" only to cover it.

I'm deleting the test rather than rewriting it to go through a home-screen control. Nothing on the home screen in this class starts a share, so a rewrite would still be a share test sitting in the wrong class. I'm also trimming the class Javadoc to "tabs, permissions, IM sign-in and the first-run tip". The same pruning applies elsewhere in this sweep. The splash agreement route leaves the routes test and its doc. The coupon threshold check, which works on the mall VM, leaves the user coupon test, which lets me drop its mixed-type `names` helper and read `UserCouponContentItem` names directly. The two-answer rate check leaves the answer question test. The redo part of the practice paper test goes, and that test is renamed to match.

With the test gone, several imports lose their only user: `Activity`, `PackageInfo`, `ResolveInfo`, `Observer`, `QQShareUtils` and `RuntimeEnvironment`. They have to go, or the build will warn or fail, depending on lint settings. I'm keeping `Intent`, `Looper`, `shadowOf` and `ShadowActivity`, which the remaining tests probably still use. I still need to check that `LiveEventBus`, `List`, `ArrayList` and `Arrays` have other callers in the file before leaving their imports alone. The first-run tip test stays as it is, and its closing brace has to stay intact after the removed test's body.

One risk is lost coverage. Whether the QQ share hand-back is tested anywhere else still needs a look, and if it isn't, it probably deserves its own test near the share utility. For this class, I just need the remaining tests to compile and pass: tab switching, permissions, IM sign-in, and the first-run tip's `homeFullIsShow` flag hiding `ll_full_content`.